The download task screen has three problems. When a file finishes and its progress arrives as -1, the update can be thrown away by the refresh throttle, so the screen lags behind the real state. In detail view, the "current" file is picked from every download detail row in the database instead of only the task being viewed, so the wrong file can be highlighted. The fragment also has no no-argument constructor, so Android cannot recreate it after a rotation or process restore. The screen should show completion promptly, highlight a file from the open task, and survive recreation.

The progress handler keeps one lastUpdateTime shared by detail and list modes. In detail mode it returns early when less than 2000 ms have passed since the last refresh, and in list mode when less than 5000 ms have passed. Progress of exactly 100 always gets through. A finished file can also report -1, and that value gets no exemption, so the final update is dropped whenever it lands inside the window. The view then shows the file as unfinished until some later event. I'll add -1 as a second bypass next to 100 in both throttle conditions, and update the explanatory comment to match. I'm keeping the throttle itself, because frequent intermediate updates really should be rate-limited.

The detail branch finds the current item by calling mTaskDBHelper.getTaskDetailInfo(true). That call returns all download detail rows, not just this task's, so the first row still marked "false" can belong to another task. The same branch already holds `list`, the detail rows used for the adapter, so I'll scan that instead. It avoids an extra database read and keeps the highlighted item consistent with the rows on screen. I should still check that `list` is always filled for the task on display before this point, since a stale or null list would break the loop. If every row is complete, the current item stays null, as it does today.

For recreation, Android needs a public no-argument constructor. I'll add one, but mContext will then be null after a restore, and I still need to check which code reads it and whether it should fall back to getActivity(). The sibling fragment copy needs the same throttle and current-item fixes. Tests should confirm three things: a -1 arriving 1500 ms after a refresh still refreshes in both modes, a 40% update at 1500 ms is still dropped, and with another task's incomplete rows in the database, the current item comes from the viewed task.